From the manager's weekly roster, opening a shift leads nowhere: the manager menu's roster navigation does not know the shift detail destination. Managers should be able to open a shift's details from the weekly roster and return to the roster.

In `ManagerMenuContent`, the nested graph under `WeeklyRosterRoutes.WEEKLY_ROSTER_ROUTE` registers only the weekly roster screen itself. `WeeklyRosterRoutes.VIEW_SHIFT` is wired up in `NavGraphLambda`, but not in this graph. Navigating to it from the manager's roster probably fails because the route is unknown to this controller.

I register the view-shift destination inside the same `navigation(...)` block rather than at the top level. `ViewShiftRoute` looks up the weekly roster graph's entry so it can share that graph's `QuaraRixViewModel`. It also reads the shift the roster saved under "viewShift". Outside the nested graph, it would fall back to the current owner's view model and lose the roster's state. I pass the same `navController`, `context`, `scaffoldState` and `formNavigator` the roster uses. The close action is `navController.popBackStack()`, so closing returns to the roster.

A test should navigate from the manager's weekly roster to `VIEW_SHIFT` and check that the shift's details render and that back returns to the roster. It should also cover the case where no shift was saved, where the screen should show just its title.